CueFragment carries dead code. In onCreate, isSmallMode is computed from the style config and never used. Where the cue content is bound, a local Cue is declared and never read, and it shadows the field. Both should go so the fragment reads clearly, without changing behaviour.

In onCreate I compute isSmallMode by reading StyleConfig::isVideoSmallBackButtonEnabled through itemsSource, falling back to false. Nothing afterwards reads it. Further down, when s_2.h(cue).a returns a non-null value, I cast it into a local named cue that shadows the field, then call bindCueContent() without using it. Both are leftovers that mislead a reader into thinking small-mode or the looked-up value matters. The f/j chain on itemsSource probably has no side effects, but I should confirm that before deleting it, because a lazy evaluation or caching step would otherwise be lost.

This is part of a wider cleanup of redundant casts and unused locals alongside other classes. I'm deleting the code rather than wiring it up, since no caller expects small-mode handling here. The null check on cueValue and the bind-to-service fallback stay the same. A test only needs to confirm that a fragment with and without "in_app_cue" still binds content or binds the playback service as before.